The KYC-number screen holds its interstitial ad through a one-letter class `g` from the Google ads package and wires its listener through callbacks named `a`, `b`, `c` and `d`. Nobody can tell what these calls do, and several other screens share the same pattern. The ad code should use the readable interstitial API names so it can be understood and maintained, with the same behaviour as today.

Right now `GetKycNumber` imports `com.google.android.gms.ads.g`, keeps a field of that type, and builds it in `onCreate` with `new g(this)`. It then passes an anonymous `a_2` to `interstitialAd.a(...)` and overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. Only the no-argument `a()` callback does anything: it calls `interstitialAd.a()`, which looks like "show once loaded". The two `a` overloads are the hard part, because the same name is used both for the listener setter and for the show call. I map them to the usual interstitial API: `setAdListener` taking an `AdListener`, `onAdLoaded` calling `show()`, and `onAdFailedToLoad(int)`, `onAdClosed`, `onAdOpened` and `onAdLeftApplication` left as empty overrides in the order the letters appear. I leave the behaviour alone, so the ad still shows on load and every other callback does nothing.

This file has no Facebook `InterstitialAd` import, so I can import the Google class directly. The screens that also import Facebook's `InterstitialAd`, such as `Invite`, `PaytmHistory` and `Group`, need the fully qualified Google name so the two types don't clash. `Notification` gets the same treatment as this file. Other obscure references here, such as `com.google.android.gms.d.i`, `e_2` and `v.b_2`, stay as they are; they probably need their own look later. A check should confirm the screen compiles and that a loaded interstitial is still shown.